Biome setup sits inline in Main's init, mixed in with item, block, entity and dimension registration. Creating "InvisiJungle", tagging it as jungle, weighting it into the icy biome list and making it a spawn biome clutters Main and is hard to extend. Move biome setup behind its own entry point, keeping Main.myBiome1 valid for code that uses it.

Today Main builds the biome itself. It makes an InvisibleBiome with id 50, names it "InvisiJungle" via func_76735_a, registers it in BiomeDictionary as JUNGLE, adds a BiomeManager.BiomeEntry with weight 99 to icyBiomes, and calls addSpawnBiome. That is the only reason Main imports BiomeDictionary and BiomeManager. I want that logic in a dedicated BiomesHelper with an init() method and a static field for the biome. Main then calls init() and reads myBiome1 from BiomesHelper.myTrollBiome. Main keeps its public myBiome1 field, so anything that references it, such as the world provider or chunk code, still compiles.

Order matters. init() has to run before the field is read, and it still comes before DimensionManager.registerProviderType, as it did before. The helper has to do the same dictionary, icy-list and spawn registration, with the same id and weight, or world generation changes. I'm not sure yet whether the new biome keeps the InvisiJungle name or the InvisibleBiome class. I need to check that, and check that nothing else relies on the old name. A test should check that Main.myBiome1 is non-null after load and is the same instance as BiomesHelper.myTrollBiome. Since both imports leave Main, those checks belong in the helper now.